The profile binding class overrides methods with short, unclear names and lacks several methods that the data-binding base class expects. As a result, it does not line up with the library's ViewDataBinding API. It should implement that API under the library's standard method names so it compiles and rebinds like the other bindings.

Today ProfileBindingImpl overrides d(), which reads dirtyFlags under a lock on this, and g(), which reports whether dirtyFlags is non-zero. After setting dirtyFlags to 1L it calls this.j(). None of these names says what it does. Against the base class's declared names they are probably not real overrides, and the class is missing invalidateAll, setVariable and onFieldChange entirely. I will rename the methods to executeBindings, hasPendingBindings and requestRebind rather than keep the short names beside the standard ones, because duplicates would only hide which method the framework actually calls.

This binding has no variables and observes no fields, so setVariable and onFieldChange simply return false. invalidateAll writes dirtyFlags under the same lock that executeBindings and hasPendingBindings use, so it cannot interleave with a read, and then requests a rebind. The sibling bindings (FeedDetailBinding, EmptyBinding, FeedFooterBinding, QuestionCardBinding, RatingCardBinding) need the same treatment. Their constructors also move to the new base-constructor argument order and the mapBindings signature. The remaining binding classes still need a look. A test should pin down that hasPendingBindings is true right after construction and false once executeBindings runs. It should also check that setVariable returns false for any id.